When someone edits an expense or a repeating expense from another device, or it changes in the database some other way, the open event screens keep showing the old values until the event is reopened. Only newly added expenses appear live. Edited expenses, both one-off and recurring, should refresh on screen as soon as the change arrives, so that everyone sharing an event sees the same amounts.

In ABFEvent, the child event listeners for expenses and for repeating expenses handle onChildAdded by building an expense and calling uiEventDelegate?.newExpense. Their onChildChanged bodies are empty, so remote edits are dropped silently. The fix is to fill in both onChildChanged handlers. Each one looks up the existing object by the snapshot key, using getIndexForExpense for plain expenses and getIndexForExpenseRepeat for repeating ones. It lets that object apply the snapshot through updateFromDB, and then calls uiEventDelegate?.updateExpense. Updating the existing instance in place is better than replacing it with a fresh object, because screens and fragments may still hold references to it. I only notify when updateFromDB returns true. That avoids needless UI refreshes, probably including echoes of the device's own writes.

There is an edge case. A change can arrive for a key we don't have yet, for example while loading is still in progress. In that case the index lookup returns null. I pass -1 into getOrNull, which yields null, and return quietly instead of crashing. snapshot.key is assumed to be non-null for child events. On the other side, the delegate's updateExpense still needs a look, now that EventPagerActivity resolves the balance and users pages by their position in the list rather than by fixed indices. A test should change a field remotely and check that the in-memory expense, and the repeating one, updates and that updateExpense fires exactly once. An unchanged snapshot or an unknown key should trigger no call.